The track screen reacts to any system download that finishes while it is open. A completion broadcast from another app's download shows the "finished" toast, hides the download button and the progress spinner, and runs the rest of the finish handling. The screen should react only when the file it started itself has completed.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every DownloadManager download, not just ours. `onReceive` never checks which download ended. It goes straight to the toast and hides `download_mp3_btn` and `progressBar`. Meanwhile `enqueue(request)` returns the id of our download, and the code throws it away. The fix is to keep that id in a `downloadId` field, starting at -1. At the top of `onReceive` I compare it with `EXTRA_DOWNLOAD_ID` from the intent and return early if they differ. Filtering on the id is the direct signal. Matching on the destination file name or querying the manager would be heavier.

One edge case: an intent with no extra reads as -1. It could match while nothing has been enqueued, but the receiver is only registered after `enqueue`, so that probably can't happen. Many track activities copy this same receiver and need the same guard. A test should send a completion broadcast with a different id and check the button stays visible, then send one with the real id and check it hides.